Prefetching of saved-collection media never happens, because `canPrefetch` always answers no. It should allow prefetching only on a connected, unmetered network, so users on mobile data are not charged. The emptiness check returns a meaningless int and should give a real yes/no answer, treating null as empty.

Today `CollectionUtil.canPrefetch(Context)` returns false no matter what. `isEmpty(Object)` returns the int 0, which tells a caller nothing. So any caller gating prefetch gets a permanent no, and the emptiness check is unusable as a boolean. I'll make `isEmpty` take a `Collection` and return true for null or empty. That is probably the only way callers want to use it, but each call site still needs a look, because the parameter and return types both change.

For `canPrefetch` I'll ask the `ConnectivityManager` for the active network. I'll allow prefetch only when that network exists, is connected and is not metered. A null manager or a null active network should answer false rather than throw. I'll also make the class final with a private constructor, matching the sibling helpers. Tests should cover the null and empty collection cases, plus no network, disconnected, metered and unmetered networks.